The print pipeline stages no longer build against the current exception constructor and preview listener signatures. PreviewStage, BuildStage and TransferStage need to build again, so the pipeline tests and the example app can run a real job end to end.

When no channel is subscribed, PreviewStage.start throws PrintUnexpectedException with the text "subscribe a channel first", passed as the named argument `message`. The constructor's parameter is probably `msg` now, perhaps to keep it apart from Throwable's own `message`. If so, that named argument no longer resolves. BuildStage and TransferStage use the same form and need the same rename. I keep the text exactly as it is so callers and tests that match on it still work. I also want to check whether anything else builds this exception with the old name.

The call to previewListener?.onPreviewCreated uses the named arguments pageNumber, pageCount and imageUrl, which probably no longer match the listener's declared parameter names. I could rename the arguments to match, but a positional call in the order index, total, path avoids depending on names that may change again. The risk is that the order must be right. A test should therefore run a multi-page job and check, through the recording JobListener, that each preview arrives under its own page number, that the reported page count is correct, and that the path opens as an image.